The goal-setting binding exposes its goal-form RecyclerView under the vague name rvList, which tells callers nothing about what the list holds. It should be exposed as rvGoalForm, matching its purpose, so code that uses the binding reads clearly and stays consistent with the layout.

SportGoalSettingBaseBinding holds a public final RecyclerView field named rvList, which the constructor assigns from its rvList parameter. The name is generic, while the list actually holds the goal form. Being a data-binding class, the field name probably follows the view id in the layout XML. So the id there likely needs renaming as well. If it isn't, a regenerated binding would bring back rvList. I rename the public field to rvGoalForm and leave the constructor parameter as rvList. The parameter is only local, and keeping it avoids touching the constructor's signature, which is probably called from a generated implementation class.

Other files need to change too. Every reference to binding.rvList, such as adapters and layout-manager setup in the fragment or activity that inflates this layout, must switch to rvGoalForm, and the Impl subclass probably needs a look as well. A compile of the module is the main check. A simple UI test that the goal form list still inflates and binds would pin down the behaviour.